The guild ranking fragments call base-class members by unclear one-letter names (x(), v(), b). Because of this, nobody can tell that they show or hide a loading dialog or reach the presenter. They should use the readable names for these members, with no change in behaviour, so the code can be maintained.

GuildActiveFragment starts loading by calling x() and then loadData(). loadData() calls b.loadRanking(true, pageNum), and showRanking() begins with v(). The names hide what happens: x() shows the loading dialog, v() hides it, and b is the presenter held by BaseBannerFragment. I'm switching to showLoadingDialog(), hideLoadingDialog() and presenter. The order of calls stays the same, so behaviour should not change. The early return after showError(message) in showRanking still comes after the dialog is hidden, so an error still clears the spinner.

The same cleanup is needed elsewhere. GuildIntegralFragment's loadData uses b.loadRanking(false, pageNum) and should use presenter. Other screens use similarly unclear members, such as the colour lookup in SearchReplaceActivity, the Sketch download result in PictureSaveDialog, and the activity field used by ShareResultListener. Those need their readable names too. I should check that the base classes really expose showLoadingDialog(), hideLoadingDialog() and presenter under these names. A test should confirm that the active and integral tabs still request the right ranking type and that the dialog goes away on success and on error.